Sequence data held in a map is read as if its keys always run contiguously from 1 up to the element count. When a key is missing (for example keys 1, 2 and 4), the elements after the gap are silently dropped on conversion, both to the canonical form and to RV. They should all come through in ascending key order. Separately, a source message with no `^class^` field, checked against a declared type, currently fails with a NullPointerException. It should get the normal "Incorrect data type" validation error.

Both sequence loops in this class, the canonical one and the one in canonicalToRV, count from 0 to elemCnt and look up key i + 1, first as an Integer and then as its String form. The old comment says it outright: only keys 1..size are read. If the map's keys have a gap, the lookup at the missing position returns null. The element whose key sits beyond the count is never visited, so data is lost with no error. The type check has a smaller issue of its own. It calls srcAeType.equals(mDeclAEType), and srcAeType comes from sourceData.getValue("^class^"), which can be null. A message without a class field then throws a NullPointerException instead of the BoValidationError that was meant. Reversing the comparison to mDeclAEType.equals(srcAeType) fixes this, because mDeclAEType is already known to be non-null there.

For the sequences, I want to iterate over the keys that actually exist, not over an assumed range. A small helper can turn every key to its numeric value with Integer.valueOf(key.toString()), sort them in a TreeSet, and return them as a Vector. Both loops then walk that list. Each loop still tries the Integer key first and falls back to the String form, because the map can hold either. I prefer this to probing past elemCnt until enough elements turn up: it needs no guess at how far to look, and it keeps numeric order even when keys are Strings, which sort the wrong way as text ("10" before "2").

There are some edge cases. Integer 1 and String "1" in the same map fold into a single entry, so only the Integer value is used. A non-numeric key now throws a NumberFormatException, where before it was just ignored, so I will check that these maps hold only sequence positions. In canonicalToRV the output names stay ^1^..^n^ from the loop index, so gaps are closed up in the RV message. That still lines up with the numbering rvToCanonical reads. elemCnt still guards the first branch and may feed ^idx^. It probably equals the map size, but I will confirm this so it stays consistent with the key list.

Tests should cover four cases. First, a map with keys 1, 2 and 4 gives three elements in that order on both conversion paths, with RV names ^1^, ^2^ and ^3^. Second, keys 2 and 10 as Strings come out in numeric order. Third, mixed Integer and String keys resolve correctly. Fourth, source data with no ^class^ and a declared type raises BoValidationError rather than a NullPointerException.